The commodity detail screen's title bar does nothing useful. There is no working back arrow and no menu for sharing the product or reaching customer service, even though the delegate's callback contract now expects the screen to handle share and customer-service actions. The fragment also fails to build cleanly. Some calls pass a nullable context where a non-null one is needed, and the add-to-cart proxy lambda no longer infers its request type. The page should close from the toolbar's back arrow and offer share and customer-service entries in its menu. It should also compile against the current proxy and callback APIs.

Today the fragment builds its single lazy ExoPlayer with ExoPlayer.Builder(context), and createPlayer's data source factory builds a DefaultDataSource with context. In a fragment that property is nullable, and both constructors want a non-null Context. Both uses run while the fragment is attached, so I switch them to requireContext(). That fails loudly instead of passing null along. The other option, context!!, does the same thing but reads worse.

The add-to-cart proxy uses ProxyFactory.createIdProxy { API.LOGIC.addCommodityToCart(it) }. Elsewhere in the project the proxy factory's signature probably changed. TestDriveApplyFragment now passes explicit type arguments and a named request parameter, and ApplyForRefundFragment types its lambda parameter. The implicit `it` probably no longer lets the compiler infer the request type here. I type the parameter as req: AddCartReq, following the refund screen. That keeps the call short, and onSuccess can still read addCartReq.skuImage.

The main gap is the title bar. CommodityDetailDelegate.Callback now declares onShearCommodity and onContactCustomerService (the "Shear" spelling is unclear, but I keep it to match the interface). The inner CommodityDetailDelegateCallback has to set up the toolbar. In setTitleBar(toolbar, titleView) I make the navigation icon call finishActivity(). I inflate both R.menu.menu_share and R.menu.customer_service into the same toolbar, so the two items sit side by side. A menu item click on R.id.menu_share goes to onShearCommodity, and R.id.menu_customer_service goes to onContactCustomerService. The listener returns true for every item. Unknown ids are swallowed, which is fine because setTitleBar only inflates these two menus. I still need to check that setTitleBar is really a hook on the callback base that the delegate calls. I also need to confirm that onShearCommodity and onContactCustomerService are implemented somewhere the inner class inherits or can reach, or the class will not compile. The titleView parameter stays unused.

A test should check three things. The back arrow finishes the activity. Both menu items exist after setup. Tapping each item calls the matching callback. It should also check that creating the player and the data source works while the fragment is attached.